When a topic's latitude or longitude field holds text that isn't a number, opening the expanded topic screen crashes the app. A bad coordinate should simply mean no map is shown, not a crash, so users can still view the topic.

In ExpandTopicActivity, the loop over the form's properties switches on formPhysicsName. For "latitude" and "longitude" it skips empty values but otherwise calls Double.parseDouble on sigleValue directly. The existing comment even says a non-numeric value throws NumberFormatException. Nothing catches it, so one malformed coordinate brings down the whole screen.

I'll wrap each parse in its own try and return from the enclosing method when it fails. That matches the intent that a bad coordinate skips the map. I probably need to check what follows the loop to confirm that returning early drops only the map setup. I won't substitute a default like 0.0, because that would place a marker at a bogus location. Empty values keep being skipped exactly as now. The comment needs updating to describe the new behaviour. A test should use a non-numeric latitude and a non-numeric longitude separately, and confirm no crash and no map. It should also confirm that valid and empty values behave as before.